Across the Bluetooth activities, framework calls take bare literals: a hex colour on the rename button, a request code of 0 when asking the user to enable Bluetooth, and 0 for toast durations and preference modes. These are hard to read and easy to get wrong. Named values are wanted, with behaviour unchanged.

In this activity the rename button's text colour is set with the raw ARGB literal 0xffffffff. The enable-Bluetooth dialog starts ACTION_REQUEST_ENABLE with request code 0, and the comment notes that onActivityResult looks only at the result code. Every device activity and the start-up and search screens repeat the same bare 0. Nothing is broken. The problem is readability, and the risk that a different request code quietly collides with this one later. I use Color.WHITE, which is the same value, and a shared request code on BtAppService so all the Bluetooth-enable requests agree.

I am keeping the code on the service class because the other activities already reference BtAppService, not a local constant per activity. The constant has to be defined there, and Color has to be imported here. Because onActivityResult ignores the request code, any non-negative value keeps current behaviour. Its numeric value should still be checked against other startActivityForResult calls. The sibling files also swap toast and SharedPreferences literals for Toast.LENGTH_SHORT and Context.MODE_PRIVATE. A test can only confirm that enabling Bluetooth still goes through and the button stays white.